On the Square_Edit screen, the back button opens a fresh crop screen instead of returning to where the user came from. Each tap adds another screen to the stack, and the user can end up going in circles. Back should simply return to the previous screen. Separately, when the tabs reset, the frame tab still shows its filled icon, so it looks selected when it isn't.

The back button's click listener builds an Intent to LAYOUT_CropActivity and starts it. Square_Edit stays underneath, so repeated taps stack crop and edit screens on top of each other. I want the button to behave exactly like the system back key. Calling onBackPressed does that, and it also runs any override that Square_Edit or BaseActivity may have, such as an exit prompt or ad; that still needs a look. I prefer it to a bare finish(), which would skip any such handling. Once the Intent is gone, the LAYOUT_CropActivity import is unused, so it goes too.

The other fix is in the method that puts the tabs back to their unselected look. It sets flipIcon to the plain flip drawable and frameLabel to the iconbg color. But it sets frameIcon to frame_fill, which is the selected look. Switching it to the plain frame drawable makes it match the rest. A test should check two things. Tapping back returns to the previous activity without creating a new crop activity. After a reset, the frame tab shows the outline icon next to its iconbg label.